On the leaderboard, picking a tab that has nothing to show (for example the golden circle, when nobody is in it yet) hides the whole list. That takes the tabs with it, so the user is left staring at the empty message with no way to go back to another tab such as Top referrers. The empty message should show under the tabs, and the tabs should stay usable.

Today setEmpty hides listView whenever the list is empty and shows contentContainer, which holds the empty message. That suits plain lists. The leaderboard, though, puts its tab cards into the list as header views, so hiding the list hides the controls as well. I can't just leave the list visible, because contentContainer is a sibling of swipeRefresh in the layout, not inside the list. The message would then sit in some other place than under the cards.

When listView has header views, I'll move contentContainer into the list the first time setEmpty runs. I detach it from swipeRefresh's parent, give it AbsListView.LayoutParams (match width, wrap height), and add it as a non-selectable footer. The parent check keeps this from happening twice. After that the list stays visible when it is empty, and only the container's visibility toggles. Lists without headers keep the old behaviour. A test should tap the golden circle tab, see "Nothing to show yet." with no rank rows, check the Top referrers tab is still shown, tap it, and see the ranking come back without the message.